The mobile-number screen no longer lines up with the app's dependency component and user store. It still asks the component for the old key-store and session providers and the old user-JSON getter, so it fails to build. It should use the same providers and stored-user accessor as the other screens, so the email stays prefilled.

Right now `MobileActivity.injectComponent` casts to `DaggerAppComponent` and pulls `keyStoreManager` from `keyStoreManagerProvider` and `sessionManager` from `sessionManagerProvider`. The email prefill then parses `sessionManager.getUserJson()` into a `CSEUserObject`. The rest of the app is moving to `helperProvider` for the key helper, to `subscriptionManagerProvider` for the user and session store, and to `getUserObject()` as the stored-user accessor. This activity still uses the old names, so it has to follow.

I could add aliases on the component or the store, but the other activities, such as `NotificationDetailsActivity`, `IntroActivity`, `LanguageSelectionActivity` and `ProfileActivity`, switch straight to the new providers and accessor. Doing the same here keeps one naming. The language manager line stays as it is.

The prefill logic itself stays the same. If the stored JSON parses to null, `vm.email` is left unset, and I keep that null check. I still need to check that the declared types of `keyStoreManager` and `sessionManager` accept what the new providers return.

A test should pin down two cases: with a stored user, the email field gets that user's email; with a stored value that parses to null, the email field stays unset.